PluginManager exposes two public fields, mainHandler and handler, that refer to the same main-looper Handler. Callers use one or the other with no difference, which is confusing. There should be a single main-thread handler that every caller uses.

Right now PluginManager creates one Handler on Looper.getMainLooper(), stores it in mainHandler, and then aliases it as handler. Both fields are public static final. PluginManager itself posts through mainHandler after updateGeo. AdView posts banner view swaps through mainHandler, and SDKAgent posts the Facebook banner load through it too. Having two names for one object makes readers wonder whether they behave differently. I'm keeping handler because it is the shorter, general name. It is probably what other call sites already use.

I'll drop the alias, create the main-looper Handler directly in handler, and point the PluginManager, AdView and SDKAgent posts at it. The comment in SDKAgent that names mainHandler needs updating as well. Any remaining reference to mainHandler elsewhere will fail to compile, so a project-wide search is needed. Behaviour doesn't change: everything still runs on the main looper. A build is the main check, along with confirming the posted runnables still execute on the main thread.